The status enum exposes its drawable and message-colour lookups as getter-style functions, so Kotlin callers write getStatusDrawableResId() and getStatusMessageColorResId() instead of reading a property. Make these lookups read-only properties that behave the same, so the API reads like ordinary Kotlin and Java callers keep the same getter names.

OneInterfaceStatus has two functions, getStatusDrawableResId and getStatusMessageColorResId. Each maps the enum value to a resource id through a when: explicit branches first (MAIN_INTERFACE green, RESERVE_INTERFACE yellow, LINK_DOWN_INTERFACE red, and so on), then a fallback on level. They take no arguments and have no side effects, so they are really computed properties written in Java getter style. I will turn them into vals with custom getters named statusDrawableResId and statusMessageColorResId, and leave the when bodies as they are. That keeps the mapping, including the gray overrides and the light-blue INFO text, exactly as it is.

I use a get() rather than an initializer on purpose. An initializer would run for each enum constant when the class loads, and it would also move the evaluation point, which a getter avoids. The JVM getter names stay getStatusDrawableResId and getStatusMessageColorResId, so Java callers should be unaffected. Kotlin call sites have to drop the parentheses, and those live in other files that I still need to go through. The comment that refers to the drawable lookup by name needs the new name too. A test should check, for every enum value, that both properties return the same ids as before.